The layer listener in SimpleCollageActivity is hard to read and hard to review. Its callback parameters and locals have opaque names such as g, g1, path2, drawable1, s1, s2 and entity1. The swap logic in onSelectionChanged is the hardest part: it trades image sources, reorders pathsArray, swaps FilterManager renderers and refreshes the cover, and it is easy to mix up which value belongs to which sticker. I want these names to say what each value is, for example the previous and current selection and their paths, drawables and indices. Behaviour must stay exactly the same.

Today the OnLayerListener object has three jobs. In onLayoutChanged it gets a layout and a sticker called g, works out whether that sticker is a flipped BaseSticker, and shows the operation panel only for an ImageSticker. It hides the panel when the selection is cleared, and it returns early while seniorStickerLayout is visible. In onSelectionChanged it gets g and g1. When both are non-null, differ, and are both ImageSticker, it swaps their drawables and paths. It then finds each old path in pathsArray and, if both indices are found and they differ, swaps the entries. It writes the array back to the intent under "paths", calls FilterManager.swapRenderers, and refreshes the cover when index 0 took part. The text-overlay branch looks up a matching TextOverlayLayerEntity under the name entity1.

None of this is broken. The need is readability. In the swap code g and g1 carry meaning by position only, and it is easy to pass path instead of path2 or drawable instead of drawable1 to the wrong setImageSource. The same goes for s1 and s2 when indexing pathsArray and FilterManager. The comments around this code do not describe it as a previous and current selection, so the names should say that instead.

I will rename without restructuring. g in onLayoutChanged becomes layer. In onSelectionChanged, g and g1 become previous and current, and the locals become previousPath, currentPath, previousDrawable, currentDrawable, previousIndex and currentIndex. entity1 becomes textEntity. I could also pull the swap into a helper or tidy the duplicated setImageSource calls across the LayerLayoutView and fallback branches, but that would mix behavioural risk into a rename. I keep this change purely mechanical so a reviewer can check it with a glance at each pair of names.

The thing to watch is that every cross-reference keeps its meaning. previous must still receive the current drawable and path, and current must receive the previous ones. The loop must still tag an index as previousIndex when the entry equals the previous sticker's old path, so the last-match-wins behaviour for repeated paths stays. The guard still requires both indices above -1 and not equal. pathsArray[previousIndex] still gets currentPath. The cover refresh still fires when either index is 0. The zoomToFill callback on the LayerLayoutView branch and its isSelect checks are untouched. In onLayoutChanged, layer.let with the BaseSticker check keeps null and non-BaseSticker values as not flipped.

Kotlin parameter names in an override don't have to match the interface, so the override signatures are fine. Renaming a parameter does affect named-argument calls through the concrete type, but callers probably go through OnLayerListener. Nothing outside this file should need to change. Since layer is now a parameter name in onLayoutChanged, I should check it doesn't clash with another layer in the text-overlay branch. That branch appears to belong to a separate callback with its own layer parameter, so there is no shadowing issue.

For tests, the behaviour to pin down is the swap. Select image A and then image B, where their paths sit at different indices in pathsArray. Afterwards A shows B's image and B shows A's, the two pathsArray entries are exchanged, the intent extra "paths" matches, FilterManager renderers at those indices are swapped, and the cover updates only when index 0 was involved. A further case should use equal or missing paths and confirm that the array and renderers stay unchanged.